Other components cannot obtain the SMS approval list fragment through the ARouter path-based routing the rest of the app uses. It also unsubscribes from the event bus only when the whole fragment dies, which can break when only its view is destroyed and rebuilt.

Today SmsApprovalFragment carries only @CreatePresenter, so ARouter has nothing registered for it. Sibling classes (the index fragment, providers, module managers, task activities) are getting @Route paths taken from their module's RC constants. I'll give this fragment its own path constant in SmsApprovalRC rather than a literal string. That constant still has to exist there. ARouter builds the fragment reflectively, so I need to confirm it keeps a public no-arg constructor.

The fragment unregisters from QDCEventBus in onDestroy. Inside a ViewPager the view can be torn down and rebuilt while the instance lives on. If registration happens during view creation, which I still need to check, the second register hits an already-registered subscriber. Between those points, events may also reach a fragment that has no views. So I'm moving the unregister to onDestroyView, paired with view-level registration.

A test should show three things. Navigating by the route path returns a SmsApprovalFragment. Swiping the page away and back doesn't crash. Events stop arriving once the view is destroyed.